Cancelling an upload, or a poll ending on an unexpected status, can crash the upload task with a NullPointerException. The poller and the cancel path both tear down the polling timer and can collide. Stopping polling should be idempotent and never crash, whichever path reaches it first.

Right now the cleanup of `timer` and `timerTask` is written out in three places. In `cancelUploadTask`, after `CancelTransTask` returns 0, it checks only `timerTask != null` and then cancels and nulls both fields, assuming `timer` is non-null too. Inside the polling `TimerTask`, the `default` branch of the status switch and the outer else branch call `timer.cancel()` and `timerTask.cancel()` with no null checks at all. The timer thread and the caller of cancel run concurrently. If one path has already nulled the fields, the other dereferences null.

I'll pull the teardown into one private synchronized helper. It null-checks `timerTask` and `timer` separately, so a half-cleared state is tolerated, and it is called from all three sites. Synchronizing serializes the check-then-null sequence between the timer thread and the cancelling thread. It also keeps the other branches that report status to `onFileUploadDone` as they are. A test should cancel while a poll is in flight, and call the stop path twice, expecting no exception.